The billing card binding still refers to helper types that no longer match the rest of the binding layer. These are the click and text binding adapters, a custom callback wrapper with its own result type, and the child binding type for the left item. Sibling bindings such as the dashboard header, rate item, notification item and ID card row are being moved onto the shared adapters, plain Kotlin function types and androidx's text adapter. The billing card should match them, so it builds against the same types and behaves as it does now.

Today the button click handler reads `getOnButtonClick()` from the `CardContent.BillingNumberCard` model as an `ActionCallback<UnitResult>`. It invokes it only when both the model and the callback are non-null. `executeBindings` pushes the button text through `TextBindingAdapter.setText` when `dirtyFlags & 12` is set, and in the same block it hands the whole view model to `leftItem`. The constructor casts slot 4 to `TitleSubtitleBinding2` and slot 3 to `CardHeaderBinding`. The change-listener switch casts its `case 0` object to `TitleSubtitleBinding2` as well.

The model's callback is probably a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. So I type the local that way rather than keep a wrapper the other bindings are dropping. I also use androidx's `TextViewBindingAdapter.setText` and the shared `app.binding.adapters.ClickBindingAdapter`. Adding shims to keep the old names alive would just leave this file out of step with its siblings.

The child binding type shows up in two places: the constructor cast and the `case 0` cast in the change listener. Both must become `LeftItemBinding` together, or a mismatch would only show up at runtime as a cast failure. I still need to check that `ActionButtonLayoutBinding` declares its child field with a type that accepts `LeftItemBinding`, and that `setViewModel` on it takes the billing card model.

Null handling stays as it is: a missing model or callback means the click does nothing. The existing comments on slot wiring and dirty bits stay true and stay in place.

A test should pin down that a button click invokes the model's callback exactly once, and that a null callback or a null model is a no-op. It should also check that binding a model sets the button text and passes the same model to the left item binding.